When the shop info window opens on the map, the shop picture is downloaded in the background. The code that fills the popup icon, snapshots the popup view and shows the window on the Baidu map runs on that same background thread. Views and the map must only be touched from the main thread, so showing the info window can crash or misbehave. The shop picture should still appear in the window once it has loaded.

Today InfoWindowLoadTask checks that activity.queryTask is not cancelled and that accountInfo is not null. It then calls AppUtils.downloadBitmap on the shop picture URL and, on the same worker thread, sets the bitmap on activity.shopIcon, builds a BitmapDescriptor with fromView(activity.popupView), creates an InfoWindow and calls baiduMap.showInfoWindow. The download belongs off the main thread, but the view and map calls do not. I want to keep the download where it is and post only the UI part to the activity with runOnUiThread.

The code suggests another route: move the UI work into onPostExecute. The task is typed with a Void result, though, so I would have to carry the bitmap through fields or change the generic types. A runnable that captures a final bitmap is a smaller change. Inside the runnable, the click listener has to get InfoWindowLoadTask.this instead of this, because this now refers to the Runnable. The existing order matters and has to survive the move: the icon must be set before fromView snapshots the popup, or the window shows without the picture. An IOException from the download is still only logged, and nothing is posted to the UI in that case.

One edge case is still open. The runnable could run after the activity has started tearing down, since MapActivity's onDestroy now calls mapView.onDestroy. That probably needs a look. A test should check that showing the info window no longer raises a wrong-thread error and that the icon appears in the window.